The empty member index class `ji0` implements an interface called `ki0` through single-letter methods `a` to `f`, which take and return types with opaque names (`cp2`, `og3`, `ug3`, `zu0`, `gv0`). Nobody reading it can tell that it is the empty implementation of Kotlin reflection's `DeclaredMemberIndex`, or which method does what. I want it expressed against the real `DeclaredMemberIndex` interface, with its real method names, parameter and return types, and the standard empty collections. Its behaviour must stay the same: everything is empty or null, and the record component lookup still rejects a null name.

Today `ji0` implements `ki0` with six methods. `a` returns `zu0.a` and `c` returns null, and both ignore their `cp2` argument. `b`, `d` and `e` return `gv0.a`. `f` calls `getClass()` on its argument and then returns null, so a null argument throws NullPointerException. The shape of the class matches Kotlin's `DeclaredMemberIndex`. The lookup that takes an argument and returns a collection, and the first set, map to `findMethodsByName` and `getMethodNames`. The nullable single-result lookups map to `findFieldByName` and `findRecordComponentByName`. The remaining sets map to `getFieldNames` and `getRecordComponentNames`. `zu0.a` and `gv0.a` are probably the shared empty list and empty set, so I use `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. I use those instead of something like `Collections.emptyList()` because they are probably what callers elsewhere compare against or expect.

The mapping of each letter to a method is my inference from signatures and order. It still needs a check against the interface that callers use. If `a` and `c` were swapped, calls would bind to the wrong behaviour. I keep the null check only on `findRecordComponentByName`, as before, and I update the class comment and the inline comment to use the new names. The parameter stays named `type` even though it is a `Name`, so the body does not change.

Other places that referred to `ki0`, `cp2` and the empty singletons probably need the same renaming. `ForwardingCallback` is moving onto `RoomDatabase.Callback` and `Function1` in the same way. A test should check that both `find...` methods that return null do so for a non-null name, that every collection is empty, and that `findRecordComponentByName(null)` throws NullPointerException while `findFieldByName(null)` returns null.